The local names inside DispatchLambda.invoke make each case hard to follow. The parameter is called o1. Several cases reuse the same few names for unrelated types. `holder` is a Visit in one case, a prefetch state in another and a text field state in a third. `font` holds an EditProcessor. In the signing case, `label` holds a MutableState. Anyone debugging a ClassCastException or tracing where a state is set has to decode every line first. Each case's variables should be named for what they hold, and behaviour should stay exactly the same.

Today invoke switches on `kind`, and each of cases 0 to 4 casts the four shared fields, `first` through `fourth`, to the types that case expects. It then casts the single argument, `o1`, to that case's receiver. Kind 0 handles a LazyListScope. Kind 1 unboxes a Boolean and launches a ToggleLambda. Kind 2 builds a semantics description from a Visit, a VisitStatus and a time string. Kind 3 installs a PrefetchHandleProvider on a LazyLayoutPrefetchState inside a DisposableEffect. Kind 4 restarts text input for a focused LegacyTextFieldState. The logic is fine. The trouble is that the local names seem to have been chosen with no regard for the casts beside them. Case 3 calls a SubcomposeLayoutState `visitNote` and a PrefetchScheduler `options`. Case 4 calls an ImeOptions `options`, a TextFieldValue `callback` and the onValueChange function `input`.

I'm fixing this by renaming only the locals and the parameter, not the fields. The fields have to stay generic because their meaning depends on `kind`: `first` is a CoroutineScope in case 1, a Visit in case 2 and a prefetch state in case 3. Any single descriptive field name would be wrong for most cases. The comment at the top of invoke already says the four fields must hold whatever each case casts them to, so positional names fit. ScreenContent2 is moving its fields to `first`…`fourth` for the same reason, so this file stays consistent with that.

For the new names I'm following the roles the code already shows. The parameter becomes `arg`. Case 1's second state becomes `signingDialogState`, which matches the parameter name ScreenContent2 now uses for its signing constructor, and the Boolean becomes `signing`. Case 2's Visit becomes `visit`. Case 3 gets `prefetchState`, `itemContentFactory`, `subcomposeLayoutState`, `prefetchScheduler` and `handleProvider`. Case 4 gets `textFieldState`, `textInputService`, `value`, `imeOptions`, `processor`, `onValueChange`, `onImeActionPerformed` and `session`. The two DisposableEffectScope receivers become `$this$DisposableEffect`, which is a legal Java identifier and signals that the value is the receiver and otherwise unused. I'm keeping those unused casts rather than dropping them, because the cast is itself a runtime check and removing it would change behaviour when a wrong type is passed.

Some details need checking. Every case body sits in its own braces, so using `scope` in cases 0 and 1, or `$this$DisposableEffect` in cases 3 and 4, doesn't clash. The dispose lambda in case 3 captures `prefetchState`, which is assigned once and is effectively final, so the lambda still compiles. The comments that name variables need updating alongside: the null-unboxing note in case 1 should refer to `arg`, and the case 3 note should refer to `handleProvider` and `prefetchState`. No cast, call order or argument order may move. In particular, the restartInput argument order stays service, value, processor, ImeOptions and then the two callbacks.

The same cleanup is happening in StateUpdater3 and ClickAction. Nothing outside this method can see these locals, so no callers need to change here.

Since this is meant to change nothing, tests should pin behaviour per kind. Kind 1 with a null argument must still throw NullPointerException. Kind 2 must produce "No audio arrived" when `noAudio` is set and the status label otherwise. Kind 3 must set the handle provider before returning, and disposing must clear it to null. Kind 4 without focus must leave the input session untouched and still return a result. Kinds outside 0 to 4 should still do no work.